When the main screen is recreated, for example after a configuration change or after the process is restored, the old tab pages come back on top of the freshly built ones. The user then sees overlapping pages, and the earlier tab can stay visible over the new home tab. After recreation, only the new home page should be shown. Separately, every "press back again to exit" prompt leaves a timer thread running, and the flag it resets should be reliably visible across threads.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores whatever fragments were attached before. The comment I'm adding notes that initView builds the five pages fresh every time and adds the home one, so the restored fragments overlap the new set. Passing null to super.onCreate stops the restore, and initView stays the single source of the tab set. The other route would be to look up the restored fragments by tag and reuse them, but initView is written to create them from scratch, so skipping the restore is the simpler fit. The cost is that any per-fragment state saved by the framework is dropped. A test should switch to the video tab, recreate the activity, and check that the manager then holds exactly one fragment: a visible HomeFragment.

In the back-key handling, each new Timer() starts a thread that never ends. I'll keep a reference and cancel it inside run() once the flag is reset. mBackKeyPressed is written from that timer thread and read on the main thread, so it becomes volatile.